Applying the category filter on the free-sample screen and the return add-product screen must keep every picked product with its selection and quantity. Each screen repeats the same merge logic, so the two can drift apart. Both screens should share one definition of that behaviour.

Today the txt_filter_apply branch reads the picked rows from adapter.arraylist and fetches categoryModels from db.getProductsByCategory. For every category row it scans all picked rows and puts any selected row with the same prod_id in place of the fresh copy. It then builds a new customAdapter and appends each selected picked row that the new adapter.arraylist does not contain. That last check depends on how the adapter fills arraylist and on how ProductModel equality works, and I would still need to look at both. ReturnAddProductActivity repeats the same code with its own CustomAdapter.

I will move this into a static helper in Utils that takes the picked list and the fresh list. It skips unselected rows. It puts each selected row in place of its fresh copy by prod_id, and it returns the selected rows whose prod_id is not in the fresh list. Because that list is computed before the adapter exists, the check no longer depends on adapter internals or on contains; each screen just calls addAll after building its adapter. Utils needs a ProductModel import. A test should pin down that a picked row replaces its fresh copy with selection and quantity intact, that an unselected row is ignored, that a selected product outside the categories is returned exactly once, and that an empty fresh list returns every selected row.